The suspend lambdas in this package, ChatSyncCoroutine among them, are typed against local placeholder types, SuspendFunction2 and Continuation1, rather than the Kotlin runtime's own function and continuation types. Kotlin callers that hand these lambdas a real Continuation, or expect a Function2, cannot line up with them. The lambdas should speak the standard Kotlin coroutine types so they plug into the runtime directly.

ChatSyncCoroutine extends LambdaContinuation with arity 2 and implements SuspendFunction2. Its constructor and create both take a Continuation1. invoke casts the scope to SyncSnapshot and the completion to Continuation1, builds a fresh coroutine, runs invokeSuspend with Unit, and returns Unit. The placeholder names are unclear and do not match what the Kotlin runtime passes in. I will switch to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, which is how a two-argument suspend lambda looks at this level, and import Unit and CoroutineSingletons as well.

The sibling lambdas, including SaveImageContinuation, ChoreographerProvider, DeferredValueCoroutine, SuspendTaskContinuation, IntPositiveCheck and ResourceCloser, follow the same pattern, so they get the same change. Where a sibling still reads Unit.a, it becomes Unit.INSTANCE. Keeping Continuation1 as an alias would leave two names for one concept, so I am dropping it. LambdaContinuation's constructor and create signature probably need to accept kotlin.coroutines.Continuation too, and I still need to check that. The behaviour of invoke does not change: it makes a fresh coroutine per call, copies the snapshot into value, and returns Unit whatever invokeSuspend yields. A test should call invoke with a SyncSnapshot and a Continuation, then check that it returns Unit.INSTANCE and that the snapshot reaches the owner's sync target.